The members injector for CurrencyManagementFragment uses the name "appSettings" for the provider and the static inject method that supply the fragment's CurrencyPresenter. The value it sets is the fragment's currencyAction field. The mismatch is misleading. It looks like application settings are being injected, and a comment exists only to warn readers about it. The injector's names should match the field they populate, so both the injector and the generated component that calls it read plainly. Injection behaviour and order must not change.

Right now the injector keeps a Provider<CurrencyPresenter> in a field called appSettings and takes a constructor parameter of the same name. In injectMembers it passes that value to a static injectAppSettings method, and that method assigns to currencyAction on the fragment. The other inject methods, injectCurrencyStore, injectDialog and injectGoogleCastAction, are named after what they set or close to it. injectAppSettings is the misleading one, and the comment above the calls spells out the mismatch instead of fixing it.

I'm renaming the field, the constructor parameter and the static method to currencyAction and injectCurrencyAction, which matches the target field. Another option is to keep the old method and add an alias. That would leave two names for the same job, and the only caller I know of is the component's inject method, so a clean rename is simpler. That caller has to switch to injectCurrencyAction in the same change. Otherwise the build breaks. I also need to check the rest of the project for any other reference to injectAppSettings before removing it.

The castManager field holding a CastPlayer is also oddly named. I'll leave it alone for now and narrow the comment so it mentions only that case. Parameter order, types and the call order in injectMembers stay as they are: presenter, view model, dialog, cast. No caller that builds the injector positionally is affected. A test should build the injector with stub providers, call injectMembers, and assert that the fragment's currencyAction is the presenter from the first provider. It should also check that the other three fields still get their values.